The exam paper response type is named CreatePaperBeanA, and the trailing "A" is unclear and inconsistent with the other bean names. Rename it to CreatePaperBean everywhere it is used: the API, the model, the fragments, the adapters and the router injector. Paper creation and the answer-card screens must keep working unchanged.

Today IndexApi.createPaper takes an Observer<CreatePaperBeanA> and forwards it to IndexApiInterface.createPaper. That call returns a BaseResponse<CreatePaperBeanA> for addTestPaper. OnlineExamModel, OnlineExamNoticeFragment, both read-popup classes, ExamAnswerCardAdapter and the generated ExamAnswerCardFragment router injector all refer to the same class or to its nested QuestionOptionBean and TestPaperListBean. I'm renaming the class itself rather than adding a subclass or alias. That keeps a single type and avoids casts between two names.

Every reference has to move together or the build breaks. That covers imports, generic parameters and the Serializable cast in the injector, which reads "createPaperBean" from the arguments. The bundle key stays the same. I still need to check whether the class declares a serialVersionUID, and whether anything such as saved state serializes it by class name. The fragment fields are probably typed with the old name too, so they need a look. For a test, a paper creation call should still deliver the bean to createPaperView. Routing to the answer card with that bean should still cast and fill the grid.